The storage cleanup screen still presents itself as a cache, APK, duplicate and large-file cleaner, while it should now show four groups: duplicate photos, large videos, screenshots and WhatsApp images. Each group's list needs to reach the right section of the screen. The lists should be read again every time the screen comes back, so that files deleted elsewhere no longer appear. Tapping a thumbnail in a preview list should open that folder, just as tapping its card does. The system back gesture should behave like the on-screen back button, showing an interstitial where one may show and then closing.

Today the activity observes four LiveData lists on the view model: cacheImages, apkFiles, duplicateFiles and largeFiles. Each goes to a CleanerListUpdater with a fixed index: 2, 3, 0 and 1. The header comment describes those same four groups. onResume launches a coroutine built by a helper, e_2(this, null, 14). Its name does not say what it loads, and it is unclear whether it rereads the lists. Each of the four lists gets a ListTouchListener(4), and its behaviour is also unclear from the call site. Back presses go through DeviceCleanerBackCallback(this, 29). The binding is private and is reached through a hand-written getBinding(). storageInfo is a property delegated to a lazy.

The screen's purpose has changed to photo and media groups, so the view model's streams become duplicatePhotos, largeVideos, screenshots and whatsappImages. The updater indexes stay attached in the same order: duplicate photos use 2, large videos 3, screenshots 0 and WhatsApp images 1. That keeps each stream on the section that layout already expects. The binding ids (cacheList, apkList, duplicateList, largeFilesList) do not change, so I only rename the observers and update the header comment.

For resume, I want the intent readable at the call site. I have the lifecycle scope call viewModel.loadAll() directly, which the view model needs to provide. I prefer this to keeping an opaque helper with a magic number. The coroutine is still cancelled with the lifecycle scope on destroy. One edge case still needs a look: quick pause and resume cycles can start a second load while one is running, and loadAll should cope with overlapping calls.

For the lists, I write the behaviour out instead of trusting ListTouchListener(4). A single View.OnTouchListener forwards each event to the list's parent via onTouchEvent, so a tap on the thumbnails reaches the card's click listener and opens the folder. The cast of list.parent to View assumes each list sits directly inside its card, and that layout assumption needs checking. Because the listener returns the parent's result, a consumed event never reaches the list itself. If the previews are meant to scroll sideways, that scrolling may stop working, so I check how the lists are laid out.

For back, I register a lambda with onBackPressedDispatcher, tied to this activity. The lambda calls showAdOrFinish on the InterstitialAdManager. That is the same path the back button takes, so both behave the same way. The back button still uses DeviceCleanerClickListener(this, 0). That listener probably reads the ad manager from storageInfo and expects the Lazy itself, not its value. So I make storageInfo a @JvmField Lazy instead of a delegated property, and the back lambda reads .value. The binding becomes a public val. Its generated getter still answers to getBinding(), so I drop the hand-written method, and callers such as CleanerListUpdater and the click listeners should keep working; I still need to check them. The other lazies become explicit lambdas that cast what the providers return. DeviceCleanerBackCallback and ListTouchListener may have other users, so I confirm that before anything is deleted.

Tests should pin down several things. Each of the four streams should reach the updater with its expected index. Resuming should trigger a fresh load, so an item deleted elsewhere disappears. A tap inside a preview list should fire its card's click. A system back press should end in the same ad-or-finish path as the back button.